The store feature still imports its good and ID data types (GoodIdInfo, UserGoodIdInfo and related classes) from the old com.lanlatix.weparty.store.data package. Those types now live under com.lanlatix.weparty.module.store.data. The store screens need to point at the new location so the module compiles against a single definition.

This file imports GoodIdInfo and UserGoodIdInfo from com.lanlatix.weparty.store.data. StoreGoodType is already imported from com.lanlatix.weparty.module.store.data elsewhere in the store code, which suggests the data classes are being consolidated into the module package. Keeping the old imports would either break the build or leave two copies of the same type, so GoodIdInfo passed between the fragments and StoreViewModel would not match. I'm only changing the import paths here, because the class names stay the same. Adding typealiases in the old package would hide the move rather than finish it.

The same switch has to happen in every file that touches these types. That includes the IdBuyFragment binder, the ID buy fragment, the detail screen, the store manager and StoreViewModel. StoreViewModel also moves from WalletDialogHelper to the wallet module's refreshWallet. Whether other consumers exist still needs a look. The R, viewmodel and factory imports stay in the store package. No behaviour changes, so the main check is that the project compiles and the ID store screens still open.